When a rule is rewritten, bare values on the 日期 field are read differently from how DslHandler reads them for AGGREGATE. A two-digit value after "=" is always treated as a month, but DslHandler treats it as a day of the month. A month-day value such as "03-15" is passed through without a year. The rewritten rule should read these values the way DslHandler does: "=" with two digits means a day of the month, and MM-dd means the most recent such day up to the base date's month.

In RuleRewriteEngine, a 日期 predicate (either DATE_FIELD or a field that maps to DATE_COLUMN) has each value turned into text. Date functions go through DateParseUtil.parseDateFunction, and everything else is only unquoted. If the first text matches PERIOD, the predicate filters the date column directly. Otherwise, for a bare field, datePartOf picks the calendar part: Q1–Q4 gives QUARTER, H-something gives HALFYEAR, and one or two digits gives MONTH. The problem is that DslHandler reads a two-digit value after "=" as a day of the month, so the rewrite and the aggregate disagree. A value like "03-15" also reaches the PERIOD check with no year, so it cannot be placed in any particular year.

I will pass the predicate's operator into datePartOf and return DAYOFMONTH when the operator is exactly "=" and the text is digits. Every other operator keeps MONTH, so ranges like ">" still mean months. For MM-dd, I will add the year before the value goes on. I take the year from DateParseUtil.getBaseLocalDate(), and use the previous year when the month in the text is later than the base month. That gives "the latest such day up to the base date's month". Doing this in the value-mapping step means the PERIOD check sees a full date, which probably matches it, though I need to confirm that. The function branch stays as it is. Bracketed fields like 日期[月] still take their part from DATE_PARTS and are unaffected by the operator.

Edge cases: the year is adjusted by month only, so a day later in the current month stays in the current year. This matches "up to the base date's month", not up to the base day. Only exact two-digit MM-dd is rewritten, so "3-15" passes through unchanged. Tests should cover "= 05" giving DAYOFMONTH, "> 05" giving MONTH, and MM-dd with a month before, equal to, and after the base month.